The profile collection in Animator has two public array fields, slots and items, and they point at the same eight Profile objects. A comment says ItemMenu reads names through one and everything else through the other. That is confusing. Anyone reading the code can think there are two separate stores, and a future change that reassigns one field would quietly split them. I want one name used everywhere for the profile array: in ItemMenu, HudScreen, KeyQueue and the tournament test. Behaviour must stay exactly the same: the same profiles, locks, costs, data and labels.

Right now Animator declares slots as a new Profile array of length 8, and items is initialised to that same reference. Every read through items therefore lands on the same objects as a read through slots. In ItemMenu the items alias feeds matchRecords.setData, the isLocked check before profiles.unlock, and getCost when the price text is built for stage 21. HudScreen uses it to choose the next stage after a lock check, KeyQueue uses it to get the current profile's data, and TournamentTest uses it in its assertions.

The problem is not a runtime bug but a trap. The two fields are copies of one reference, made once at construction. If anything assigns a new array to slots, items keeps pointing at the old one, and the reads diverge without warning. The comment describing which class uses which name shows that the split is only a convention, not a real distinction. So I drop items and route every use through slots.

I could keep items and delete slots instead, but the comment says names are read through slots. That name is probably what fillLabels and similar code already use, so keeping slots touches fewer places. Turning items into a getter would also remove the staleness risk, but it keeps two ways to reach one array, which is the confusion I want gone. A plain rename of each call site is the smallest change and adds nothing new.

In ItemMenu the call sites are in the style-cycling handler, where styleIndex + k & 7 wraps the index within eight. They are also in stages 16, 12, 36 and 13, and in the cost string for stage 21. Indices still come from recordStore.styleIndex or selectedIndex, and the array length stays 8, so the bounds do not change. In stage 13 the isLocked check followed by unlock must still run before setData reads the profile. Otherwise the rest of that method stays the same; only the field name changes. Stages 12 and 36 index by selectedIndex, not styleIndex. I keep that exactly as it is, because this change is about the name, not the index.

Outside ItemMenu, HudScreen's stage selection (cases for 10/11, 54 and 55), KeyQueue.current() and the two assertions in TournamentTest all need the same rename. Once the field is deleted, the build will flag any reference I miss. I still need to search the project for other readers of profiles.items, for example in other screens or in save and load code, since Animator's storage handling may touch it too.

For testing, the tournament test already checks that slot 1 holds the expected data array after a tournament and that slot 0's first value is 0. With the rename, it now checks through the same field the game writes to. It would be worth adding a check that buying a locked profile in stage 55 clears isLocked on slots at that index. That would pin down that the lock state read in HudScreen and the one changed by unlock are the same object.